The instrumented capture test for the AutoPhotoMaker connects and captures a picture, but it never confirms which intelligent guide node the maker ends up with after connecting. We want the test to fail when the device's vendor libraries list the intelligent guide but the Samsung v1 node is not picked. That way a silent fallback is caught.

Today MakerCaptureTest builds an AutoPhotoMaker, sets its callbacks, connects with a 1920x1080 configuration, then starts preview and takes a picture. Nothing checks mIntelligentGuideNode. In ProcessingPhotoMakerBase, the node comes from NodeFactory.create(IntelligentGuideNodeBase.class, initParam, callback) during setup. The callback is an inline lambda that forwards events to the registered intelligent guide callback when mCamDevice is non-null. I am also turning that lambda into a named field, mIntelligentGuideNodeCallback. It does the same thing, but it is easier to find and reuse.

After connect, I add an assertion to the test that the maker's mIntelligentGuideNode is an instance of SecIntelligentGuideNode. The test casts to AutoPhotoMaker to reach the field, so the field probably needs to be accessible from the test package, and that still needs a look. The assertion rests on the device's vendor libraries listing the guide, and a comment says so. On a device without those libraries the test would fail, which is the intended signal.